Helpers like PollingRoleHelper, ModuleHelper, TabViewFactory, ZoneGroupHelper and PointHelper are stateless utilities. Yet every caller has to go through an `.instance` accessor to reach them, as in `PollingRoleHelper.instance.isSupervisor(...)`. This adds noise at every call site across the polling module and hides that there is no per-instance state. The helpers should be usable as plain Kotlin singletons, called directly as `PollingRoleHelper.isSupervisor(...)`. The role checks, module init/release, tab creation and zone scoring should behave exactly as before.

Right now, TopCategoryListFragment reaches the role checks through `PollingRoleHelper.instance`. It uses `isSupervisor` to show or hide the assign-category footer. It uses `isSupervisor` or `isChecker` to show or hide the take-photo button. It uses `canOperate` to choose between opening IssueListActivity directly and the area-selection path, and it uses `isChecker` to gate the unselected-category dialog loop. The helpers are reached through a companion-held instance, which is probably a lazy holder left over from Java-style singletons. The `.instance` hop adds nothing, because the calls pass all their inputs as arguments.

I'm turning these helpers into Kotlin `object` declarations rather than keeping the companion and adding forwarding functions. Forwarding would leave two ways to call the same thing, and ZoneScoreCalculator already shows the project uses `object` for this kind of utility. Once `instance` goes away, every call site has to change together, or the build breaks. That covers this fragment; MainActivity for ModuleHelper, TabViewFactory and the role checks in its assign/sync branch; and ZoneScoreCalculator for ZoneGroupHelper and PointHelper. I still need to search for any Java callers, which would need `INSTANCE` or `@JvmStatic`. I also need to confirm that none of these helpers held mutable state that relied on lazy construction timing.

Behaviour should be identical. The null check on `bo` before `isSupervisor` stays, and `roleList` may still be null when passed to `isSupervisor`/`isChecker`, so their nullable parameter types must not change. A test should pin down that `isSupervisor`, `isChecker`, `isOnlyChecker` and `canOperate` return the same results for supervisor-only, checker-only, mixed and null role lists. It should also check that the zone score filter still skips groups failing either check.